The report screen tests have drifted. The helper that marks every item of a report as finished is private to one test class. Meanwhile the rules test rebuilds the same state by hand, with the point ids hard-coded, so the two can quietly disagree when the fixture's points change. The import blocks are unordered and carry entries nothing uses. It is also not obvious why one test photo is so large. I want the shared state setup in one place that both classes use, clean sorted imports, and the large photo's purpose stated next to it. Test behaviour should stay the same.

The report test class keeps a private `finish(report)` helper. It adds an empty `overview` array to the report JSON. Then, for each entry in `points`, it puts a one-element array under `entries`, keyed by that point's `itemId`. That mirrors what saving the overview and an entry per point does in the app. The rules test needs the same state before it checks a refused submit, but it writes its own loop. That loop uses a literal list of "300211" and "300212" and builds each entry with `JsonParser.parseString("{}")`. So one idea is written twice, and the copy in the rules test only works while the fixture report has exactly those two points.

Both classes already extend `ReportScreensTest`, which holds other shared fixtures such as the report-detail activity builder and the QR frame helper. The natural home for `finish` is there, as a protected member. Both subclasses then call the same code. I could leave it private and copy it into the rules test, or make a top-level function in some utility file. Copying keeps the duplication I want gone. A loose top-level function would sit apart from the fixtures it belongs with. Moving it into the base class means the base needs the Gson `JsonArray` and `JsonObject` imports. The report test then probably has no use of its own for either, so they go from there.

In the rules test, the hand-written loop becomes a single `finish(report)` call. The later line that adds a second entry to "300212" can use `JsonObject()` in place of parsing "{}". It builds the same empty object without going through the parser, and it now matches how the helper builds entries. I need to check whether `JsonParser` is still used elsewhere in that class before touching its import. The class gains a `JsonObject` import, and its `ReportDetailActivity` import looks unused, so I drop it. One edge case: the test still waits for "进度 2/2". That means it still relies on the fixture having two points, but the entries now follow whatever points the report declares, not a fixed list.

The import blocks in both the report test and the base class are in the order they were appended; in the report test that is project bindings, then JUnit, then Android, then more bindings. I sort them into one alphabetical run: android, androidx, the project packages, java and javax, then JUnit and Robolectric. Along the way I remove what the report test no longer needs, including `Robolectric` itself, which that class probably does not reference, since activity building lives in the base. `RuntimeEnvironment`, `shadowOf`, `ShadowDialog` and `ShadowToast` stay.

Separately, the upload test creates a 2800 by 2700 PNG of random pixels next to a tiny 64 by 48 one. Without context the large dimensions look arbitrary. The point is that the file should exceed 20 MiB, which is the only case where the app compresses a photo. That way one photo exercises compression and the other does not. A short comment on that line records this, so nobody later shrinks the image to speed the test up and loses that coverage.

None of this should change what any test asserts. What matters is that the moved helper produces exactly the state the inlined loop did. The rules test should still see "进度 2/2", get the server refusal, show the tip once, and submit on the next tap. The upload test should still compress only the large photo. The suite compiling with the trimmed imports and passing as before is the check.